On the My Collections screen, pressing delete in edit mode wipes every saved article, not just the ones the user ticked. Users lose collections they meant to keep. Deleting should remove only the checked rows from the database, leave the rest, and refresh the list so that it shows what remains.

The delete click handler in AqxtCollectsFragment loops over every bean in collectsAdapter.getmBeans() and calls DBUtil.deleteAQXTCollect for each one, ignoring the checkboxes completely. The adapter already records the check state per row index in the static map returned by AqxtCollectsAdapter.getIsSelected(), which addData seeds with false for each bean. The simplest fix is to guard the delete call with that map's value at index i. Indices line up because the map is keyed by position in mBeans, and I read it before calling setData, which clears both. I also want mAllCollects to reflect the database after deletion, so I assign the reloaded list to it as well as to arry. Otherwise the field would keep pointing at the stale list loaded at the top of the handler.

A test should check that two of three collections are deleted when only two are ticked, and that the adapter ends up holding just the survivor. With nothing ticked, the data should stay as it was.